Across the codebase, "nothing to return" results come from a project-local `ImmediateFuture.NULL` shared constant. We want every such spot to use Guava's standard way of making an already-completed future holding null. That removes dependence on the local holder class and keeps async code consistent.

In PackageStatsTask, three paths hand back `ImmediateFuture.NULL`. The first is when the last send time is set and `now` has not passed `lastSendTime + interval`. The second is when `decision.value == -1` drops the capture. The third is the final else branch. Many AsyncFunction and AsyncCallable classes do the same, for example PendingGroupChecker, NoOpFunction, DispatchTask and PendingGroupCheck. They all lean on one shared constant. I want each of them to call `Futures.immediateFuture(null)` instead, and to import `com.google.common.util.concurrent.Futures` in each file.

Switching the return to `Futures.immediateFuture(null)` everywhere is more direct than wrapping the constant behind a new helper. Callers only need a completed ListenableFuture with a null value, so behaviour should not change. The one difference is that each call now returns Guava's own single shared instance rather than the local one. Any code that compares these futures by identity still needs a look. The comment in IntegerAsyncFunction still names the old constant, so it should be reworded. A test should check that a skipped capture, both within the interval and with a decision of -1, returns a done future whose value is null.